Callers of the helper that matches a string to an enum constant (by toString, name, or name with underscores) get back a wildcard Enum and must cast it to their own enum type themselves. They want the result already typed to whatever enum they assign it to, so call sites stay clean and cast-free.

Today findEnumFromString(String, Class<?>) returns Enum<?>. It gives null when the value or class is null or the class is not an enum. Otherwise it trims the value and compares it case-insensitively against each constant's toString, its name, and an underscored form of the value. Because the class parameter is Class<?>, the compiler cannot tie the result to a concrete enum. So every caller that wants, say, a file-format enum has to cast. That is noise, and it repeats at each call site.

I'll make the method generic in its return type, <E> E, and cast the matched constant to E once inside, with @SuppressWarnings("unchecked"). Typing the parameter as Class<E> would be stricter, but it would break callers that only hold a Class<?>. An inferred return type keeps them compiling. The downside is that a caller assigning to the wrong type gets a ClassCastException at the assignment rather than an error at compile time. The null paths stay the same. Existing call sites that still cast should be checked and tidied, and the javadoc should say the result takes the caller's expected type. A test should show that a typed assignment gets the right constant for the name, toString and underscored forms. It should also show that null, a non-enum class and no match all still give null.